The detail screen lacks test coverage for one case: a user pulls to refresh an area that has been deleted on the server since the screen opened. In that case the app should show the refresh error dialog and keep the detail screen open. It should not close the screen or fail silently. A regression test for this is wanted because the case is easy to break without anyone noticing.

The existing DetailJobsTest cases open DetailActivity through Jobs.start with area extras and wait for content such as "Oak Canyon Park". None of them covers what happens when a refresh comes back empty. I can remove the area between the first load and the refresh with Jobs.graphql and a delete_areas mutation on id 1, expecting one affected row. Then I need to trigger the pull-to-refresh. A Robolectric test cannot easily perform a real swipe gesture, and calling setRefreshing(true) does not invoke the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That is the same entry point a real swipe reaches. The catch is that the test depends on an internal field name of the library, which could change when the library is upgraded.

The test must pin down two things: an alert dialog appears and is showing, and the activity is not finishing. The refresh result probably arrives off the main thread, so I poll with Jobs.waitUntil on ShadowAlertDialog.getLatestAlertDialog() rather than asserting right away. I only check that some dialog is showing, not its text. The exact error message is still worth a look in the activity, if I want the assertion to be stricter. The test needs new imports for SwipeRefreshLayout, ShadowAlertDialog, Field and assertFalse. No production code changes with this.